In AppUtils, ensureDir and restartApp use one-letter local names, `d` and `i`, that say nothing about what they hold. Give these locals descriptive names so the helpers read clearly on their own, with no change in behaviour. Matching renames are being made in nearby classes.

In ensureDir, the local `d` holds the File built from `path`. The method calls mkdirs on it, ignores the result, and returns the File even if the folder could not be created. In restartApp, the local `i` is an Intent aimed at SplashActivity. It gets FLAG_ACTIVITY_CLEAR_TOP, is started, and then the calling activity is finished. Both bodies are short, but the one-letter names force the reader to look back at the constructor to know what they are. I'll rename them to `dir` and `intent`.

This is a purely local rename. The signatures, the ignored mkdirs result, the flag and the call order all stay exactly as they are. No callers are affected, and no new tests are needed. Existing behaviour should hold: ensureDir still returns the File for the given path, and restartApp still starts SplashActivity with CLEAR_TOP and then finishes the caller.